The cooperation smart chat presenter contract is an empty interface today. A screen holding that presenter cannot ask it to page older messages, send, recall or translate a message, fetch unread counts, or bind WhatsApp. The contract should declare these operations so the chat screen can drive them.

Today CooperationSmartChatContract.Presenter only extends AbstractPresenter with the View type and declares nothing. Any screen typed against the contract can't call chat operations without casting to a concrete presenter. The sibling contracts, SupplierChatContract, MainChatNewContract and the new SupportChatContract, are gaining their own presenter methods too. So the gap here is the same: the contract never listed what the presenter does.

I'll declare six methods, modelled on those siblings. They are getLoadMoreData(String keyword), sendMessage(content, isAgent, userId), recallMessage and translateMessageContent taking a SupportMessageBean, getUnReadCountByUserId(dspId, typeName), and customerBindWhatsApp(typeName). That needs an import of SupportMessageBean. Some of these parameter names are unclear next to the siblings, for example a load-more taking a keyword rather than a message id, and translate taking a userName. They should probably be checked against the callers. Whatever presenter implements this contract must now provide all six methods, so that class and its view still need a look. The build is the main test that the implementer and callers agree.